The FDS 5 export of devices has two problems. Models that a device uses, such as sprinkler link or spray models, get a standalone PROP record even though their settings are already written in the device's own PROP. When a device writes a logic output, FDS also adds its own latch behind it, although latches in our model are separate controls. Each model should appear in one place only, and the logic output should behave as modelled.

DeviceRenderer renders SmokeLinkModel, SprinklerLinkModel, SprayModel and the other model types for their own sake. When a device depends on one of those models, the dependency machinery probably makes the renderer emit that model as its own PROP, even though the device's PROP already carries the model's parameters. That duplicates records. I'll override shouldRenderDependendedOn so that a depended-on object is rendered only when it is an IDevice. Models then appear only when they are rendered for themselves. I'm relying on the DepSnapshot-based hook in the base class rather than filtering in the types list, because models used on their own still need their own PROP. I still need to check how the base renderer calls this hook.

The second problem is in the output-writing path. After the record's ID is read, a pin that is an ILogicOutPin leaves LATCH unset, so the parser inserts a latch. That is wrong because our latches are separate controls. I'll set LATCH to false on the record for logic output pins only, and leave other IOutPin kinds alone. Tests should check three things: a device using a spray or link model produces no extra standalone PROP for that model; a model rendered on its own still gets its PROP; and a logic-output device record carries LATCH=.FALSE. while a non-logic output record does not.